The click-binding class for the output screen stores its seven clickable views in private fields named only with long numbers, such as view2131361818. Nothing in a name says which view it holds: back, home, share, download, WhatsApp, Facebook or Instagram. That makes the constructor and unbind() hard to read and easy to get wrong when someone edits them. I want each field named after the view it holds, following one scheme across all the screen binding classes. Behaviour must not change: the same clicks reach the same handlers, and unbinding still clears every listener.

Right now ActivityOutput_ViewBinding finds each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and keeps the view in a private View field so unbind() can later call setOnClickListener(null) and null it out. There are seven of these fields, and every one has a numeric name like view2131361818 or view2131362080. Imgback and home are also cast into fields on the target. Slshare, Sldownload, Slwhtsup, Slfb and Slinsta bind only a method, so the private field is the one place their view is kept.

The problem is readability, not behaviour. In unbind() there are fourteen lines that each start with a number. To confirm that every listener is cleared, you have to match each number back to its findRequiredView call by hand. A mix-up there would leave a listener attached, or clear the wrong one, and nothing in the code would make that obvious. The same numbers, such as view2131361818 for Imgback, also appear in other screen binding classes. Two of those classes already use a different style, viewImgback and viewImgDone. So the codebase has no single convention.

I'll name each field after its view id, lowercasing the first letter and adding a View suffix: imgbackView, homeView, slshareView, sldownloadView, slwhtsupView, slfbView and slinstaView. I prefer this to keeping the numbers and adding comments, because a comment can drift away from the code, while a name is read at every use. I also prefer it to the existing viewImgback style. Putting the id first groups the name with the view it came from, and the suffix keeps it apart from the target's own fields like target.Imgback. I'll apply the same scheme to the other binding classes so that Imgback is imgbackView everywhere.

There are a few edge cases. The new names have to stay unique within the class. They also must not shadow the local variable view that the constructor reuses for every findRequiredView lookup, and the suffix handles that. Each rename has to reach all three places a field is used: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). Missing one would either fail to compile or leave a stale name. In ActivityCreateFrame, R.id.ImgDone and R.id.Imgdone are separate ids that differ only by case, so I'll keep that case in the field name as imgDoneView rather than merging them.

Besides this class, the same rename applies to Activityweb, ActivitySelectframe, ActivityGif, FilterMainActivity, ActivityQuotesimage and ActivityCreateFrame, and probably to other binding classes too. Any comment that mentions an old field name, like the one in ActivityCreateFrame that refers to viewImgback, needs its text updated. The ids passed to findRequiredView, the description strings, and the handler methods called from doClick all stay as they are.

A test should show that nothing has changed for users. After binding, a click on each of the seven views should still call the same handler on the activity: callonback, callhome, Imgshare, saveBitmap, callwhtup, callfb and callinsta. After unbind(), none of those views should still have a click listener. A second call to unbind() should still fail the way it does today, because target is cleared on the first call.